The map/image upload task still depends on the old bitmap helper in the mobile library's file utilities, which is being folded into a single bitmap utility. The upload should build against the consolidated helper and keep decoding the picture at imagePath exactly as before.

Right now ImageUploadTask builds the upload path, logs it, wraps imagePath in a File and decodes it with BitmapUtils.decodeFile. The resulting Bitmap is then written under BasicConfig.INVOICING_DIR plus "dynamic" before uploading. The only reason to touch this is the helper consolidation: the image loading in the project is moving to one bitmap utility, and this caller has to follow it. So I swap the import to BitmapUtil and call its loadBitmap with the same path. I am not inlining BitmapFactory here, so decoding stays in one place.

What I still need to check in loadBitmap is whether it matches the old decodeFile behaviour. It might sample or downscale the image, it might handle orientation differently, and it should return null for a missing or unreadable file rather than throw. The try block that follows has to cope with a null bitmap. Other callers of the old class probably need the same update. A test should pin down that a valid image path still yields a non-null bitmap that gets saved under the dynamic directory, and that a bad path still ends cleanly.